Several local variables and callback parameters in the Unity activity have names that mislead readers. The array of SDK function tags checked for support is called `pay`, even though it has nothing to do with payment. The string built from running process names is called `packageName`. Callback parameters are left as `arg0`, the friend loop variable is misspelled `velue`, and TP2 SDK return codes are held in a one-letter `r`. I want these renamed so each name matches what it holds. Behaviour, logging, and the strings sent back to Unity must not change at all.

This is a naming cleanup in the activity, with no change to behaviour. The clearest problem is in the runnable that builds `strCallbackInit`. It declares `String[] pay` containing `SsjjFNTag.FUNC_hideFloatBar`, `FUNC_logout`, `FUNC_showBBS`, and the other function tags. It loops `i` up to `pay.length-1` and asks `SsjjEVDEVAN.getInstance().isSurportFunc(pay[i])` for each one. After the loop it handles the last element separately. Someone reading `pay` expects payment logic, so I'm renaming it to `funcs`. Every use inside that block changes with it: the loop bound, the loop body, and the trailing check after the loop.

`GetAllProcessName` has the same kind of problem. It builds a `#`-separated list from `info.processName` for each `RunningAppProcessInfo`, but stores it in a variable called `packageName`. I'm renaming it to `processNames`. The return value, the separator, and the empty-string default when `am` is null all stay the same. So does the existing iteration over `getRunningAppProcesses()`. I'm leaving that call as it is, because changing how a null list is handled would be a behaviour change and doesn't belong in a rename.

The smaller cases follow the same idea. In `onFriendListSuccess`, the enhanced-for variable `velue` is misspelled, and the new name `friend` matches the `friends` list it walks. It still appends `name` plus a newline and assigns `userId` to `momoOtherUid`. In the TP2 init path and in `TP2OnUserLogin`, the single-letter `r` becomes `ret`, which matches the "Ret" already in the `TP2OnUserLogin` log text. The log strings themselves stay exactly as they are. `onLogoutException(String arg0)` and the update listener's `onException(String arg0)` get `msg` as the parameter name. Neither body reads the parameter. The logout one only logs, and the update one calls back to Unity, logs, and toasts. Renaming a parameter doesn't affect the override, because Java matches overrides on types, not names.

I also considered wider cleanups that the code invites. The `isSurport` spelling could be fixed, and the duplicated last-element check in the support loop could be folded into the loop. I'm deliberately not touching either. `isSurportFunc` belongs to the SDK, so it isn't mine to rename. Restructuring the loop could change the exact separator layout of `strCallbackInit`, which Unity parses. The local `isSurport` boolean also keeps its name so that it stays consistent with the method it mirrors.

Edge cases mostly come down to shadowing and scope. `ret` is local to its two methods, and I need to make sure neither method already declares a `ret`. `friend` is not a Java keyword, so it's a legal identifier. `funcs` and `processNames` must not collide with any field of those names. That needs a quick check of the class's fields, and the compiler will flag any problem. Nothing outside this file refers to local names, so no other file changes.

For verification, the important thing to pin down is that the init-support string is byte-for-byte identical. It must keep the same order of tags, the same `Separator` placement, and the same `true`/`false` values. The process-name string should also keep its trailing `#` format. A simple test runs the support-string builder against a stubbed support query and compares the result with a recorded string. Beyond that, a successful compile and a smoke run of the login and update callbacks are enough for a pure rename.